Several UI tests each carry a private helper that scans a fragment manager for a fragment of a given type and waits until it is resumed. MatchListFragmentTest does this for the match list inside LiveFragment, and LiveFragmentTest, MatchTabFragmentTest and UserProfileFragmentTest repeat it. The duplicated lookup and wait should be replaced by one shared, type-safe way to get a resumed fragment, so the tests stay short and consistent.

Right now MatchListFragmentTest's setup waits with Waits.until until classifyPage(live) is non-null and resumed, then calls classifyPage again to take the fragment. classifyPage loops over live.getChildFragmentManager().getFragments() and returns the first MatchListFragment, or null. LiveFragmentTest, MatchTabFragmentTest and UserProfileFragmentTest each have the same loop, differing only in the manager and the fragment class. I'll move this into the shared DataScreens test helper as a generic resumed(FragmentManager, Class<T>). It will use type.isInstance and type.cast, so callers need no casts and the first match is still returned, just as now.

The helper takes a FragmentManager rather than an activity because MatchListFragment lives in LiveFragment's child manager, while the other screens live in the activity's support manager. Each test then calls resumed in one line, and the androidx Fragment import goes away where nothing else uses it. In MatchTabFragmentTest the Fragment import probably stays because other code there may still use it, so I need to check. The wait must behave as before: it re-queries the manager on each check, so a fragment added late or replaced is still found. The existing tests are the check here, and they should pass unchanged.